Item view-binding classes look up their child views through a helper named `ViewBindings.a`, which says nothing about what it does. These generated-style bindings should call the descriptively named `ViewBindings.findChildViewById` instead. That makes each lookup self-explanatory and consistent across all the item bindings, with no change to which views are checked or how a missing one is reported.

In this binding's bind method, a labelled `missingId` block looks up ivCover, tvDesc, tvDuration, tvPlayCounts and tvTitle in turn, each through `ViewBindings.a(rootView, id)`. It breaks out on the first null, so `id` still holds that view's resource id for the error message. The only problem is the opaque name `a`. I am switching every call to `ViewBindings.findChildViewById` with the same arguments. I am keeping the order, the null checks and the break-out logic exactly as they are, so the first absent id is still the one reported.

The same `a` call appears in many sibling bindings, such as ItemDlTopicListBinding, ItemChannelQconClassBinding and ItemDailyMainRecommendListBinding, so I am renaming them all together. Some of those cast the result explicitly and some do not, and I am leaving each one's casting style as it is. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with a matching signature and generic return. If it does not, the uncast call sites will not compile. A quick test would inflate the layout with one view missing and check that the exception names that view.